In VpnBridge, the "android.vpn" branch of dispatch copies activity into a throwaway Context local whose only use is one getSharedPreferences call. It adds noise without meaning. The branch should read the "vpn-state" preferences straight from the activity and return exactly the same result.

The "android.vpn" case starts by assigning activity to a local Context named context. That local is read only once, to call getSharedPreferences("vpn-state", Context.MODE_PRIVATE). The reply is built from those prefs, starting with the "known" flag that defaults to false. The local is a plain alias: it is never reassigned or passed anywhere else. So calling getSharedPreferences on activity directly returns the same preferences file with the same mode. I'll drop the local and make that call. The Context class is still needed for the MODE_PRIVATE constant, so its import stays. This matches the small tidy-ups in the same sweep, which remove redundant locals and casts without changing behaviour.

Nothing else in this branch needs to change. I should still check that no other part of the case reads the removed variable before I compile. A test should confirm that "android.vpn" still returns the stored "vpn-state" values, and all-false flags when the service has never written the file.